The UI tests carry long comments that narrate what the code beneath them already says, such as the address test's notes on picking a region and on choosing an address for an order. The harness also has an extra result helper. The suite should read more tersely, with short labels and simpler result handling.

In this address test, the comments before the add step and the order-confirmation step spell out the flow at length: the region comes from the asset's provinces, cities and districts, and the confirmation opens the list and shows the picked address. The code directly below already shows this. I'll cut them to short labels, "add, the region from the asset" and "pick one for an order", and leave every statement alone so the test's behaviour stays exactly the same.

The same tidying goes across the suite. In the after-sales and wallet tests, some comments become shorter and a few go away. I'm also dropping lastForResult, which drains the whole started-for-result queue to get the last intent. Instead, deliver takes the next one with nextStartedActivityForResult. The risk is that an earlier queued intent gets handed back. In the recharge test I handle that by waiting until peekNextStartedActivityForResult shows WXPayEntryActivity, then building from that intent and calling deliver with from set to wx. Other callers of deliver probably start only one activity for a result, but that still needs a look. Since deliver's behaviour changes here, passing address and wallet tests are the check.